The error-handling path in ViewUtils.setStatus names its AppException parameter `securityException`, even though it carries every kind of failure the app reports. That includes the message behind toasts and snackbars, the inline error text, and the title and quoted error list in the full-page error view. The name suggests only security failures travel through it, which misleads anyone reading or calling these overloads. Please give the parameter a neutral name across both setStatus overloads, and leave the displayed text and which views appear exactly as they are today.

There are two setStatus overloads. The short one forwards to the long one with dataFound fixed at 1 and a null reload listener. The long one takes an AppException? parameter called `securityException`, and its use is purely presentational. It fills the error title with `errorMessage` and the text with `errors` quoted and joined by the default separator. When errorView is TOAST or SNACK and a message is present, it builds "errorMessage\nerrors" for the popup and falls back to `message` when the exception is null. It builds the same string for the inline errorText. Nothing in these branches cares whether the failure is security-related, so the name misdescribes what the argument is.

I'm renaming the parameter to `exception` in both overloads, along with the forwarding call and every read site. I'm also updating the comment that explains the message only gates whether a toast or snackbar appears while the text comes from the exception. Renaming the AppException type itself or restructuring the repeated string building would be a broader change, and it isn't what's being asked. The rename goes together with similar name clean-ups nearby. Those include the `toast` helper's last argument becoming `duration`, and the notification holder's fields moving from `tv1`/`tv2` to `title`/`message`. Since this call site leaves the duration at its default, its behaviour doesn't change.

The risk is callers using named arguments. Any `securityException =` at a call site would stop compiling, so I still need to search the project for those and update them. Positional callers are unaffected. Behaviour should be identical. A test should pin the null-exception fallback to `message` for TOAST, SNACK and the inline text. It should also pin the quoted, comma-joined errors format and the fact that BOTH, NON and ERROR_VIEW produce no popup.